The floating-window setup in NativeFloatBinding builds its WindowManager.LayoutParams from bare integers. The window flags are 131072, 32 and 8, the window types are 2038, 2003 and 1003, the pixel format is -3, and the version check is SDK_INT >= 26. Comments are the only place that says what these numbers mean, so the code is hard to read and easy to get wrong when edited. The wanted outcome is that every one of these values reads as the named Android framework constant it stands for, with no change in behaviour. This matches the cleanup happening in other classes across the project.

Right now the code ORs 131072, the layout's own getWindowFlags(), 32 and 8 into the flag word. For a popup it picks 2038 on API 26 and later and 2003 otherwise. In the non-popup case it uses 1003. It passes -3 as the format to the LayoutParams constructor. The comments already match these to TYPE_APPLICATION_OVERLAY, TYPE_SYSTEM_ALERT and PixelFormat.TRANSLUCENT. The flag bits are FLAG_ALT_FOCUSABLE_IM, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE, and 1003 is TYPE_APPLICATION_ATTACHED_DIALOG. Nothing is broken. The problem is that a reader has to know the framework tables to check any of it.

My plan is to swap each literal for its framework constant in place, in the same order, and keep the same OR expression. The version check becomes Build.VERSION_CODES.O, and PixelFormat gets imported. I am not pulling the flags out into a helper or moving the logic, because the goal is readability with identical values. A bigger restructure would blur that. The comments that only existed to decode the numbers can be shortened, but the explanation of why API 26 needs an overlay type stays. The one edge case worth care is a wrong mapping, since a single wrong constant would quietly change how the window behaves. So each name has to match the literal it replaces exactly, which means 131072 is 0x20000 and not some other bit. TYPE_APPLICATION_OVERLAY only exists from API 26, but it is a compile-time constant inlined under the O guard, so older devices are unaffected.

Other classes get the same treatment: version codes, Color.TRANSPARENT and ValueAnimator.INFINITE. No logic changes anywhere. A test could build the params for both the popup and non-popup paths and assert that type, flags and format equal the old numeric values on API levels both below and at or above 26.